When a Frame4 is built around a panel, the no-argument constructor has already made the window visible before the panel is installed. The panel can then appear blank or unlaid-out until the window is resized. Swapping in content on a showing frame should display it correctly right away.

The Frame4(JPanel) constructor delegates to this(), which probably calls setVisible(true), as the comment says. Only after that does it set the title, call setContentPane(pan), and run GlobalMethods.autoColor. So the panel is installed on a window that is already showing. JFrame.setContentPane on its own does not ask for a new layout or a repaint of the displayed frame. The new content therefore likely stays unlaid-out or unpainted until something else triggers validation, such as a resize.

I could add revalidate and repaint after each setContentPane call in every constructor. Overriding setContentPane in Frame4 is better. It covers every delegating constructor, including Frame4(JPanel, String), and any later caller, in one place. The same override goes into the other Frame4 class, whose comment also needs updating. The override calls super first, then revalidate and repaint. If it runs before the frame is shown, both calls are cheap and harmless. A test should build a Frame4 with a panel and check that the panel's children have non-zero bounds without any resize.